The conversation screen still uses the old API names. It reads `LocalSourceFolder` from the shared folders package, and it takes the page to show from `currentIndex` on the page navigator state. Those shared APIs are now named `localSourceFolder` and `selectedPage`, and the other conversation screens are moving to them. This screen needs to follow so it keeps compiling. Its behaviour, including which page it opens on, should not change.

`Screen` picks its launch item from `pageNavigatorState.pages` at `currentIndex` and returns early when no page exists there, so the dialogs below are never composed. It passes the same index as `initialPage` to `rememberPagerState`. It also reads the source folder from the `LocalSourceFolder` composition local. The notice composables and the activity content are switching to `localSourceFolder` when they provide or read the folder. This screen must use the same local. If it reads a different local, or one that no longer exists, it would get no folder id or fail to build.

I'll do a mechanical swap: `localSourceFolder.current` for the folder id, and `selectedPage` in both the `getOrNull` lookup and `initialPage`. Both reads need the same property so that the composed launch item matches the page the pager opens on. The early-return case is unchanged, because an empty list or an index past the end still yields null. `initialPage` is still read only when the pager state is first created, and `pageCount` is still a lambda over `pages.size`. I still need to check that `selectedPage` is an index into `pages` with the same meaning `currentIndex` had, and that `rememberPageChangedAction` doesn't still use the old name. A test should confirm the screen opens on the selected page and composes nothing when that index is out of range.